The children goods list misbehaves when requests fail. If the first-page load fails, it retries on its own in an endless loop while the refresh indicator keeps spinning. A failed load-more leaves its animation running and leaves the page counter out of step, and a response that cannot be decoded makes the next load-more skip a page. Failures should end cleanly and paging should stay correct.

The load-more request sends `page++`, so the counter moves forward before the outcome is known. If decoding the response throws, the catch only prints the stack trace, and the next pull asks for the page after the one that never arrived. I step the counter back in that catch so the same page is requested again. In the load-more `onError`, the code falls back to `initShopList()` for a full reload, but it neither resets `page` nor ends the load-more animation. After that reload the counter should again point just past the first page. Setting it to 1 probably matches how `initShopList` pages, though I still need to confirm that. I also call `smartfresh.finishLoadMore()`, null-checked as elsewhere.

The worse problem is that `initShopList`'s `onError` calls `initShopList()` again. With no network this becomes an endless chain of requests and the refresh never ends. I am not adding a retry limit or a backoff. I end the refresh with `finishRefresh()` and leave retrying to the user, who can pull down again. A test should check that a failed refresh makes one request and then stops the refresh, that a failed load-more stops its animation and resets paging, and that a decode failure asks for the same page again.